Several UI tests each carry their own copy of the steps for tapping a home-screen tile, and their own cache clearing and looper idling around every test. This brand-package test should open its tile the same way the other tests do, so the shared steps live in one place.

Today brandTileShowsTheBrandHomeAndItsServices starts MainActivity, grabs rv_list, waits for its adapter, lays it out, finds rv_home_functions, and taps the position that indexOf gives for "品牌包装" in StaticDataServer.getHomeFunctions(). VipAreaTest, MaterialHubTest, TransferTest and PicMissionTest each repeat these steps in slightly different forms, and SalePriceTest even borrows VipAreaTest's static helper. I am moving this into one public TestSupport.tapHomeTile(main, title) and calling it here with "品牌包装". The helper walks the list until it finds a matching title, so a title that is not in the list fails the test loudly instead of tapping a wrong tile. After this, the local indexOf helper may have no other callers, which I still need to check.

I am also dropping the CacheUtil.clear in setUp and the ShadowLooper.idleMainLooper in tearDown, just as in the sibling tests. That only holds if the cache reset and the looper idling now happen in shared setup, probably in TestSupport.startBackend, and I still need to confirm that. The test should still assert that tapping the tile starts BrandPackageActivity and that its list fills in.